Finished downloads on the Done list still read like running ones ("Completed · 100%"). They should show as plain file rows, with the name, the size and any checksum mismatch, and tapping a row should still open or play the file.

Rows on the Done segment now draw as file rows. Each shows the name, then a line with the size and its unit followed by " · ", and a checksum mismatch when there is one. The old "Completed · 100%" line goes away. The tests click the file name text to open a finished file, in this test "notes.pdf" and elsewhere "song.mp3" and "slow.bin". With the new layout the tap probably belongs to the whole row, not the name text, so a click on the text may not open anything. Rather than repeat the lookup in each test, I want one Screens helper, openRow(view, name), that finds the row by its name and taps it. This test, DownloadRowActionsTest and DownloadSheetTest all switch to it.

In this test the rest stays as it is. It waits for "Done (1)", taps it, then waits for "notes.pdf" before opening the row. Then it checks that the started intent carries an ACTION_VIEW intent with type application/pdf and "notes.pdf" as the last path segment. The FTP tests should check the name and size text in the dump, not the completed percentage. The service test should check that the Done row shows "Checksum mismatch".